The shop search test checks sorting but never exercises the filter panel. Coverage is wanted for setting a lowest price, confirming cheaper goods drop out, then clearing the field and confirming they return, so a filter that sticks after being cleared gets caught.

Right now the search test in ShopTest sorts by price descending and checks the order of 陶瓷饭碗, 原味酸奶 and 纯棉毛巾. It then taps the towel to open GoodsDetailActivity. Nothing touches the 筛选 panel. A plausible regression is that an emptied min_txt field leaves the old bound in place instead of removing it. Since only the test file changes, I am pinning behaviour, not fixing it.

I slot the check in before the towel tap. That way the towel must be back in the list for the rest of the flow to work, and the final step covers it too. I open 筛选, type 30 into min_txt and tap sbmit_txt. After run(1000) I assert 纯棉毛巾 is gone, which probably means it costs under 30; I still need to check that against the fixture data. Then I reopen the panel, type an empty string and submit again, and assert the towel is back. Each state gets its own show() snapshot.